The messages tab lists a one-to-one conversation by the peer's numeric user ID instead of their display name. Opening that conversation also starts the chat screen without the peer's name, so it shows no name either. Users should see the peer's name both in the conversation list and in the chat they open.

Today the test for the messages tab expects the IM conversation list to show `peer.id.toString()` as the row title. It expects a tap on the "你好呀" row to open `TUIC2CChatActivity` with only `chatId` and `chatType` set to 1. That locks in the bug: the conversation shows the raw ID, probably because the IM layer never receives the user's nickname. I will make the list show `peer.name` and pass `chatName` through to the chat activity. The test should then wait for `peer.name` among the texts, check that `chatName` equals `peer.name` alongside the unchanged `chatId`, and, after the system notice is deleted, check that the peer's row still shows the name. The system-notice row keeps its `TUIConstants.SYSTEM_NOTICE_ID` handling, and its deletion check stays keyed on that ID.

For the name to come through, the IM profile probably has to be set up before a screen opens. When given a screen, the test harness `StartRun` launches it by explicit intent and skips `StartActivity`, so in that case I make it call `app.initIm()` first, just as `StartActivity` does on every launch. That keeps tests faithful to a real start.